The personal data screen recognizes the UCrop crop result, on both success and error, only by comparing the request code against a bare literal 69. That is fragile and unclear. The result should be matched against the request code UCrop itself defines, so the avatar crop flow stays correct and readable.

In onActivityResult the crop branch checks requestCode == 69, both for a successful crop and for the case where resultCode is UCrop.RESULT_ERROR. That literal only works because it happens to equal the code UCrop uses when it launches its crop activity, probably through CropUtils.startCrop. If the library ever changed that value, the cropped avatar would silently never reach the token fetch, compress, upload and upData chain. Comparing against UCrop.REQUEST_CROP ties the check to the library's own definition. The alternative is a local constant in the activity, but it could still drift from the library, so it isn't better.

Both comparisons in this file need the same replacement. AddClassDetailsActivity has the same literal and gets the same fix. Behavior should not change. A test, or a manual check, should confirm that cropping an avatar still triggers the upload and that a crop error still shows UCrop.getError's message.